In the search screen's hot-word handling, the loop that turns each entry of the hot words list into a top-match bean uses a vague local name, `str`. Readers have to infer what it holds. It should have a descriptive name, with behaviour unchanged, so the code reads clearly.

Inside the null check on `hotWordsList`, the loop walks indices from 0 up to `count`. It pulls each entry into a local called `str`, skips it when `TextUtils.isEmpty` is true, and otherwise builds an `AldanoSearchTopMatchAndRestaurantBean`. That bean gets top-match icon 1, search type 1, and the string as its top-match name, and then goes into `allHotWordList`. The name `str` says nothing about what the value means, and the same bean type probably holds other kinds of matches too, so a generic name makes this block harder to follow.

I'll rename the local to `hotWord` in all three places: the declaration, the emptiness check, and the `setTopMatchName` call. I'm not restructuring the loop into an enhanced for, because this is a pure readability change and I want no chance of shifting behaviour. The variable is block-local, so nothing else needs to change. Null and empty entries are still skipped the same way. No new test is really needed, though any existing test on building the hot-word list should still pass unchanged.